In PermissionCacheServer, the user, group, team and service overrides each copy APIVersion.LATEST into a local variable that is used exactly once, right before it is assigned to APIInvocationContext.apiVersion. The extra step adds noise to four methods that are supposed to read as one save, force and restore pattern. Please tidy these overrides so the intent is obvious at a glance, with no change in behaviour.

Each of the four overrides does the same thing. It reads APIVersion.LATEST into a local named latest, saves the caller's APIInvocationContext.apiVersion into savedApiVersion, and sets the context version to latest. It then delegates to the matching super method inside a try, and restores the saved version in the finally. The latest local is only ever read in that single assignment, so it is pure indirection. I'll assign APIVersion.LATEST straight to the context in each method and drop the local together with the blank line after it. The ordering then reads as save, force, try, restore, which matches the doc comment describing the pattern. A shared helper that takes a lambda would remove more of the duplication. But that touches the try/finally structure and the return paths, and this cleanup should stay purely cosmetic. Changing parameter names, such as making service's dirty match acceptDirty, is also out of scope, since the comment already explains that difference.

For behaviour, reading the constant inline at the assignment gives the same value as reading it a line earlier. The saved value is still captured before the overwrite, and the finally-based restore on exceptions is untouched. No other code needs to change. Existing tests should still pin down two things: each query runs with LATEST set, and the caller's version is restored after a normal return and after a throwing super call.